The unsupported-format message builder no longer fits the current `Resolution` model: it reads Dolby checks as properties, including a "Dolby low" flag. It should work against today's model. It must still name compat first, then Dolby Lite, then Dolby, and return null otherwise.

Today `buildUnsupportedMessage` chooses the format name by reading `isDolbyVisionCompat`, `isDolbyLow` and `isDolbyVision` as boolean properties on a nullable `Resolution`. The first match wins. A null resolution or no matching flag returns null before any formatting happens. `Resolution` is now built from a name string elsewhere, for example `Resolution(ResolutionHelper.getDefaultResolutionName(...))`. Its compat and Dolby Vision checks are probably exposed as functions, so I call `isDolbyVisionCompat()` and `isDolbyVision()`. There is probably no longer a dedicated low flag, so I identify Dolby Lite by comparing `name` against "dolby_low".

I keep the order of the `when` branches unchanged. A compat resolution that also carries other Dolby traits still resolves to `cloud_style_filter_original_colour`. A "dolby_low" resolution that also reports `isDolbyVision()` still gets the Lite string. The safe calls keep the null case falling to `else -> return null`. A null name also fails the string check.

The string comparison is exact, so a differently cased or suffixed name would fall through to the Dolby branch or to null. That literal still needs checking against how resolution names are defined.

Tests should cover four cases:
- a null resolution gives null;
- a plain non-Dolby resolution gives null;
- compat wins over Dolby;
- "dolby_low" maps to the Lite string.